Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are a view looked up by id being cast to View, and elements read from typed lists or maps being cast to String. These produce redundant-cast warnings and clutter. The code should compile cleanly without them, and behaviour should not change.

In CartListItemViewBundleBottom, mButtonGatherOrder is assigned from mViewLayout.findViewById with a cast to View. The field is then used only as a View, to find tv_next_title. If findViewById already returns View here, which is probably the case, the cast does nothing. Likewise, the first promotion title comes from PromotionComponent.getTitles().get(0) with a String cast. That cast is redundant only if getTitles() returns a String-typed list, which I still need to confirm. If the list were raw, dropping the cast would fail to compile, so the build itself shows whether the cast was needed. The same cleanup applies in CdnResourceUtil, ViewRender and CunUtUtil. In CunUtUtil, removing the raw Map cast still leaves an unchecked conversion from Map to Map<String, String>, so a warning may remain there.

I only delete the casts. I don't restructure or add null checks. The existing guards on getTitles() being non-null and non-empty stay as they are, and runtime behaviour is identical. There's nothing new to test. A clean build and the existing tests, if any, are enough to show nothing changed.